LaunchFlowTest declares its own private AppVariantConfig, with every flavour value (version, client id and secret, auth redirect paths, TTS defaults and so on) written out inline. Other tests that need to start the reader library would have to copy that block, and the copies would drift apart. There should be one reusable test flavour config, and it should let a test choose whether CMP is on, instead of being fixed to off.

At the moment LaunchFlowTest has a private object, ReaderVariant, that implements AppVariantConfig by overriding each property with a literal. It hardcodes useCmp to false. No other test can reach it. The values are not specific to the launch flow: they describe a generic "reader"/"test" flavour. So the right home is a shared class in the unnamed test package, next to AppContext, MemoryStorage and the other test helpers this file already imports. I am making it a class rather than an object so that useCmp can be a constructor parameter that defaults to false. That way a CMP-focused test can pass true without subclassing or copying the whole config. I am not adding parameters for the other fields yet, because nothing needs them.

In this test the change is limited to swapping the import and setting ReaderVariant to a default-constructed instance. Every value stays the same, useCmp included, so the assertions on configurationFlow and fromServer should behave exactly as before. I am keeping the ReaderVariant name so the places that use it inside the test don't change. Other tests that carry similar inline variant objects probably need a look so they can use the shared config too. The existing launch flow test should keep passing unchanged, which confirms the extracted defaults match.